The search result view model no longer builds against the shared fetch helper, the trend bean and the search log provider as they are now declared. Search results must load, paginate and log failures exactly as before.

In `SearchResultViewModel` the search call hands `idlFetch` two named lambdas, `request` and `response`. It sets `showDivider` on each `SearchTrendBean` built from a trend card, and its `onFailure` branch logs through `SearchLogServiceProvider.get().getSearchLog()`. These names probably no longer match the current declarations: the helper's parameters, the bean's divider property and the provider's accessor seem to have been renamed. The sibling search screens are being aligned the same way, for example `SearchLogServiceProvider.getInstance().searchLog` in the home activity. So I rename the arguments to `onRequest` and `onResponse`, set `isShowDivider`, and log through `getInstance().searchLog`. I keep the named arguments rather than switching to positional ones, so the two lambdas cannot be swapped by mistake.

Behaviour must not move. A refresh still clears `cursor`. A non-zero code posts nothing. Only the last trend card hides its divider, so three cards give true, true, false. Exceptions are still logged and not rethrown. Tests should pin down the divider flags, a refresh resetting the cursor, and a mapping failure reaching the log without crashing.